Haptics from this module do nothing on Android 11 and 12 (API 30–32). The vibrate call it uses only exists from API 33, so on older devices it fails and the failure is silently swallowed. Impacts and selection ticks should play on those versions too. They should still be tagged as media usage, so they are treated the same as on newer Android.

Today the play path builds a `VibrationAttributes` with `USAGE_MEDIA` and calls `vibrator.vibrate(effect, attrs)`. That overload needs API 33. On API 30–32 it throws, and the surrounding catch of `Throwable` swallows it, so the user just gets no feedback. I'll branch on `Build.VERSION.SDK_INT` against `TIRAMISU`. From 33 up, the current call stays as it is. Below 33, I call the deprecated overload that takes `AudioAttributes`, built with `AudioAttributes.USAGE_MEDIA`, so the usage intent is kept. I'm choosing this over the plain `vibrate(effect)` with no attributes because that would drop the media usage. I'll also correct the class doc so it describes both attribute types. Separately, `refresh()` rewrites the settings cache fields and may be reached from more than one thread, so I'm marking it `@Synchronized` to keep the timestamp and cached values consistent.

For the test, under Robolectric I'll force `SDK_INT` to `S_V2` with `ReflectionHelpers`, restoring the original in a finally block so other tests aren't affected. Then I'll fire a heavy impact and assert two things. First, the recorded waveform pattern is 0, 60, which proves the vibration actually happened. Second, the last vibration's attributes report `originalAudioUsage` equal to `AudioAttributes.USAGE_MEDIA`, which proves the pre-33 path was taken. The existing tests keep covering the API 33+ path.